The hand-written layout binding classes, such as AnimBinding for scenes_fragment_scenes_anim, still extend PlainBinding from app.scenes.core.mvvm.base. They should all share the project's common binding base in app.camera.ui.dialog.databinding, so that every binding gets the same base-class behaviour and the old base can be dropped.

AnimBinding extends PlainBinding today and holds public final view references: headerLayout (a ScenesIncludeHeaderBinding), animLottie, taskNameTv and others. The same pattern appears in many sibling bindings: ScenesIncludeHeaderBinding, TaskBinding, CardBinding, SpeedBinding, NetworkTestBinding, OpenFragmentScenesCurrentBinding and more. All of them are moving together to LayoutBinding. In this file the import and the superclass are the only things that have to change. The fields and the DataBindingComponent/View constructor stay as they are. That only works if LayoutBinding takes the same super constructor arguments as PlainBinding, and I still need to check that.

I swap the whole set at once and do not keep PlainBinding as a thin subclass or alias. Mixing two bases would leave nested bindings such as ScenesIncludeHeaderBinding typed against a different hierarchy from their parents. I also need to check any callers that cast to PlainBinding or take it as a parameter. A build, plus inflating this fragment so headerLayout and animLottie bind as before, should confirm the change.